The provider factories, including the request listener one, implement an interface and call a null-check helper whose names (iby, icb.a) are unclear. They should follow Dagger's standard factory contract and null-check helper, so Dagger-aware code and readers can use them directly.

RequestListenerFactory currently implements iby<AuthRequestInterceptor.RequestListener>. Its get() hands out a new listener. provideChecked() wraps ProviderModule.getRequestListener() in icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The interface and helper names are unclear, and the interface's method is b() rather than get(). That forces sibling factories to keep a bridge override, b() returning get(). I want the class to implement Dagger's Factory and to use Dagger's Preconditions.checkNotNull, keeping the exact message so that a null provision still fails the same way.

Adding another adapter would only carry the unclear names forward. Switching to the real contract instead lets the bridge go, because get() then satisfies the interface itself. The @Override that follows provideChecked still needs a look: if it is the old b() bridge, it no longer overrides anything and won't compile. Sibling factories change the same way. In ContextFactory5 and PushNewsAdapterFactory, b() becomes get(). Any callers that still invoke b() probably need moving to get(). A test should check that get() returns a fresh listener on each call, and that a null from ProviderModule raises an error carrying the same message.